Video fragment leaks across view recreation. Its "video" broadcast receiver stays registered until the fragment itself is destroyed, even after its view is gone. Its loading dialog is only hidden, never closed. Both should be released with the view, so stale receivers and dialog windows don't pile up or outlive the screen.

Right now VideoFragment registers a BroadcastReceiver for "video" on the context, and that receiver rebuilds the list on each broadcast. It is unregistered only in onDestroy. When the fragment goes onto the back stack, the view is destroyed but the fragment isn't. The receiver probably keeps firing against a dead view, and it gets re-registered if the view comes back. I'll move the unregister into onDestroyView so it matches the view's lifetime. The existing null reset already guards against a double unregister.

hideLoaderDialog calls hide(), which leaves the SweetAlertDialog attached to its window. Since every showLoaderDialog creates a new dialog, hidden ones probably accumulate and could leak the window. dismiss() fixes that. The same swap is going into PaperFragment, NotificationFragment and MainActivity. The comment that says the receiver lives until onDestroy needs updating too.

A test should pin down two things. Navigating away and back should leave exactly one receiver registered. After hideLoaderDialog, the dialog should no longer be showing.